When the user info is fetched again, for example after a refresh or a re-login, the home page and the left menu keep showing stale data. The home page should reload its content and the left menu should rebuild itself whenever the user info is refreshed. The activity hands the home page over again on each switch to it, so that repeated handover must not register the same page more than once.

MenuFragment already has a refresh-listener mechanism through addRefreshListener. It also holds a menuDataAdapter of type HomeMenuListener, but it has no reference to the home page and no way to learn about the left menu as a listener. So when user info is re-fetched, nothing tells the home page or the left menu to update. I plan two setters. setHomeFragment stores the MyHomeFragment and registers it as a refresh listener. setLeftMenuFragment stores the MenuLeftFragment as the menuDataAdapter and registers it too. Since the activity calls setHomeFragment on every switch to the home page, I guard it with an identity check (this.homeFragment != homeFragment). That way an instance passed again right after itself is not registered a second time, and a genuinely new page instance still gets registered.

A few points still need a look. I don't know whether addRefreshListener deduplicates, or whether it holds stale fragments once a page is replaced. Passing null would also reach addRefreshListener, and its handling of null needs checking. MyHomeFragment and MenuLeftFragment probably have to implement the refresh-listener interface. The activity must call both setters. Tests should check that repeated setHomeFragment calls with the same instance trigger one reload per refresh, and that both listeners fire after the user info is re-fetched.